Across the gang-master module, view holders tell their activities which action happened using bare integers such as 10024, 10025, 1027 and 1001. The sending and receiving sides repeat these numbers by hand, so a typo would quietly break a click. The codes should be defined once and shared by both sides.

In CartListActivity.onItemClick, the edit type is compared with the literals 10024 and 10025. A 10024 leads to presenter.changeCartNum, and a 10025 leads to presenter.deleteCartItem. CartListViewHolder sends those same numbers through dispatchClick from the count text watcher, the minus button, the plus button and the delete button. Nothing ties the two sides together. If either side picks up a typo, the click is dropped, because other edit types are ignored. Other holders hard-code their own numbers too: 1026, 1027 (used twice), 10041, 1001, 1040, 1014, 1009 and 10018.

I'll add one RequestCodes constants class in the module's constant package, with names that keep the existing values. That way behaviour stays the same and nothing is renamed by meaning that I can't confirm. An enum would mean changing the int-based dispatchClick signature. Every literal on the sending side needs replacing, and so does each receiving handler. The other receivers still need a check. A test should confirm that each constant equals its old value, so that cart quantity changes and deletes still reach the presenter.